The deliver-product request in DJHwDeliverProduct carries a redundant final copy of the notify URL, used only to pass it to doPost. This needless indirection should go so the code is easier to read, with request behaviour unchanged.

Right now the method builds sDeliverProductURL from DJ_Constants.URL_HOST, the huawei notify path and DJ_Utils.getAppId(mActivity). It then copies it into a final local, finalUrl, and passes only that copy to mHttpUtils.doPost. The copy reads like the old habit of making a variable final so an anonymous class can capture it. Here the URL is only an argument to doPost, though. The UrlRequestCallBack never refers to it, so nothing needs to capture it. I will pass sDeliverProductURL directly and drop finalUrl.

Behaviour must not change. The isRunning guard still returns early with the "请求中..." warning. As the comment says, a dropped call never reaches doAfter. The same URL and paramsMap go to doPost. HuaWei_CheckSign has the same pattern, and I am tidying it the same way. There is no new logic to test. The check is that the URL sent still matches the one built.